The map picker's composable lambda is hard to read. Its boolean field is called `pickDir`, but what it carries into `MapComposables.mapPicker` is probably whether the location permission is granted, not a direction. Each branch also sets a `stable` local that nothing reads, and the current location is held in a local whose name says nothing about it. This cleanup should leave behaviour exactly as it is, with the same constructor arguments, the same remembered pick reference and the same calls. It matters because the map picker code is being tidied alongside the location-result callback and geocoding helpers.

Right now `MapPickerLambda` holds a `Map`, a `byte type` and a boolean named `pickDir`. Type 0 wraps content in `AppTheme.apply` and builds a nested `MapPickerLambda` of type 1 that captures the same map and flag, so both levels share state. Any other type reads `map.location`, remembers a pick reference keyed on `composer.changedInstance(map)`, and calls `MapComposables.mapPicker` with the location, the flag and that reference. Going by how the callers use it, the flag is probably the permission state, so `pickDir` misleads readers. Both branches also read `Map.stableFlag` into a local `stable` that is never used, and `latLngValue` is a clumsy name.

I'll rename the field, the constructor parameter and the local copy to `hasPermission`. I'll also rename `latLngValue` to `current`, update the comment about the nested lambda, and drop the two dead `stable` reads. I'm only renaming, not restructuring, for example by splitting the two `type` cases into separate classes. The caller that constructs this lambda, and the remember key 1229266905 with its flags, must keep working unchanged. Positional constructor calls don't care about the parameter name, so callers should still compile, but I still need to check whether anything reads the public `pickDir` field directly. Removing the `Map.stableFlag` read should have no effect unless that static access has side effects, which is unlikely but worth a glance.

The related files get the same treatment. `string` becomes `coordinates`, `ctx` becomes `rule`, and the literal -1 becomes `Activity.RESULT_OK`. A test should pin down that type 1 still passes the map's current location and the unchanged flag to `mapPicker`. It should also check that the pick reference is rebuilt only when the map instance changes.